Tests that set up through the shared test support can pick up a stray activity start. It comes from an earlier failed test whose late network answer made the crash handler restart the app. Such leftover starts should not be counted as starts of the current test, so tests stop failing on each other's debris.

Right now the setup in CoreTestSupport resets what a fresh process would have. It starts a new stub server, clears CommonToast's mToast and TwoButtonDialog's mDialog, and turns off LogoutUtil's showAgainLoginDialog. It does nothing about the queue of started activities on the shadow application. When an earlier test fails mid-flight, its request can answer late. The app's crash handler then restarts the app, and that start sits in the Robolectric queue. The next test that checks for its own next started activity sees the restart instead. I clear that queue during setup with clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(), next to the other static resets.

Filtering the restart intent inside each assertion would scatter the workaround across many tests, so one reset in setup is better. A late answer can still arrive after setup, and clearing the queue does not stop that. WorksTestSupport.signIn needs the same line so both suites behave alike. A useful test queues an activity start before setup and checks that the queue is empty afterwards.